RaceMenuScreen carries leftover clutter. The constructor makes a call to System.currentTimeMillis() and throws the result away. A local is declared on one line and assigned on the next. A countdown decrement goes through needless aliasing temporaries. The code should read cleanly, with behaviour exactly unchanged.

The constructor calls System.currentTimeMillis() once and discards the result, then calls it again to set lastTickTime. The first call has no side effect that matters, so I can drop it. In the fourZones branch, history is declared and then assigned from GameUi.getHistory() on a separate line, which I can fold into one declaration. The countdown block copies GameUi.slotScores into a final local, computes the index i * 4 + 3 into another local, and only then decrements. Decrementing GameUi.slotScores[i * 4 + 3] directly does the same thing.

The guard still checks that the entry is greater than 0 before decrementing, so countdowns still stop at 0. Every edit preserves behaviour, and the same kind of tidy-up is happening in the other screens. A test should pin down that lastTickTime is still set at construction. It should also check that a slot countdown goes down by one per tick and never drops below zero.